Several Robolectric test classes each keep their own private copies of the same two helpers: one reads a TextView's text by id, the other fetches the next activity the app started. The copies should live in one place, shared by every test, so they cannot drift apart.

Today ParkScreensTest and NewsWeatherMediaTest each declare private static text(Activity, int) and nextStarted(). The bodies are the same in both: cast findViewById to TextView and return the text as a string, and call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Both classes already extend AppTestBase, so that base class is the natural home for them. I'll make them protected static there, so call sites in subclasses stay unchanged. The other option, a separate static utility class, would mean adding imports or qualified calls in every test.

AppTestBase then needs imports for Intent, TextView and RuntimeEnvironment. Each test class drops its now-unused RuntimeEnvironment import. I still need to check whether other subclasses define same-named private helpers. Those would try to hide the inherited ones with weaker access and would not compile, so they should go too. Nothing about test behaviour changes, so the existing tests should simply still pass with identical results.